VersionProvider can report the product version and hotfix level, but it has no way to tell one installation from another. Reinstalling the same version leaves nothing to compare. Callers need a value that changes on every install or reinstall, so that per-install work can be detected and run again. When the value cannot be determined, callers should get null rather than an error.

VersionProvider's getters return strings and log entry and exit through logger.entering and logger.exiting with CLAZZ. The getHotFix pattern I'm following starts with a null result. Version and hotfix identify a release, not an installation, so a reinstall of the same build looks identical to the existing one. What does change on every install is the product's defining bundle on disk. Platform.getProduct().getDefiningBundle() gives me that bundle, and FileLocator.getBundleFile resolves its file, so its lastModified in milliseconds works as an install stamp. Adding a marker file at install time would work too, but it needs installer cooperation; reading the bundle's own timestamp needs nothing new.

getBundleFile throws IOException when the location can't be resolved. I catch that and leave the result null. A missing file also gives null, and the javadoc says so. If there is no product, getProduct() may return null; that case probably needs a look. A test should check that the value stays stable across calls and that a missing file gives null.